In the inventory tests, the invalid-paste case only checks the status message text, not that the message is actually visible to the user. The session test also mixes two concerns: token renewal and the unknown-session redirect to login. The wanted outcome is a test that pins down that the intake error is shown. The session test should cover only the redirect to login.

Today the paste-intake test submits a header-only CSV, "pin,package_id", and waits for intakeStatus to read "الملف غير صالح — تأكد أنه ملف CSV فيه أسطر كروت". Text alone does not prove the user sees it: the view could hold the message while a parent pane is hidden. So I want an assertion that inv.intakeStatus.isShown() right after the wait. isShown is stricter than checking the view's own visibility because it walks the ancestors.

The session test, anExpiredTokenIsRenewedButAnUnknownSessionLeadsToTheLogin, first seeds a plan, expires the token, opens the screen and checks for one row plus a POST /auth/session/refresh. Only after that does it test the unknown session. The sibling tests for reports and notifications are dropping the same renewal half. Renewal is probably better owned by one shared place than repeated per screen, though where that coverage lives still needs a look. I am trimming this test to the unknown-session path only and renaming it to anUnknownSessionLeadsToTheLogin. The body then saves a fresh SessionStore entry with an unknown token, builds InventoryActivity, and waits for it to finish.